Loading a feed ad fails badly when the ad SDK call errors out. The error handler hands a null item down the Observable chain, which RxJava 2 rejects, so subscribers get a crash or an unexpected error instead of simply "no ad". Separately, the shared ad cache is read, refilled and invalidated from different threads without coordination. A failed load should just complete with nothing, and cache access should be consistent across threads.

In the feed-ad loader, both the "chuanshanjia" branch and the default branch attach `onErrorReturn { ...; null }` to `loadCSJFeedAd`. The upstream type is `Observable<out ItemAd?>`, so Kotlin accepts the null, but RxJava 2 forbids null emissions. `onErrorReturn` therefore raises a NullPointerException in place of the original error. I'll switch both branches to `onErrorResumeNext`, which still logs the message through `LogUtils.logWarn` and then returns `Observable.empty()`. A failure then becomes a clean completion with no item. Callers that expected a null item to mean "no ad" now see only completion, and those call sites still need a look.

The other problem is `ttAdsCache`. The refresh callback clears it and refills it with a non-empty batch. `loadCSJFeedAdOnlyCache` reads its size and picks a random entry. `invalidCache` iterates it to destroy ads and then clears it. These can run on different threads, so a reader can see the list half-cleared or hit an index that is already gone. I'll lock all three paths on the same object: `@Synchronized` on the two functions, which locks the `AdManager` object, and a `synchronized(AdManager)` block around the clear-and-add. A thread-safe collection would not make size-then-get or iterate-then-clear atomic, so a shared lock fits better. A test should check that an SDK error completes without emitting, and that concurrent invalidation and refresh never produce an out-of-range pick.